The tree view still looks up its column class by string name. It calls Class.forName for "javax.swing.tree.TreePath", caches the result in a static field, and turns a checked exception into an error. This is needlessly roundabout and hard to read. The TreePath class should be referenced directly. Behaviour should stay the same.

In the tree view, getColumnClass in TreeTableSupport returns TreePath for the tree column, because getValueAt returns the TreePath itself there. To get that class it checks the static treePathClass field. When the field is null, it calls classForName, a small helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy lookup predates class literals and gains nothing. TreePath is already used in this file, for example in scrollPathToVisible, so the class is always loadable. The cache also has an unguarded static write.

I'll return TreePath.class directly and delete both treePathClass and classForName. Before removing classForName I need to check that nothing else calls it. It has package visibility, so another class in the package could be using it. JCMDIPane is getting the same cleanup with its scrollPaneClass and awtFrameClass lookups, and those appear to call its own classForName, but that still needs confirming. A test should check that getColumnClass in the tree view returns TreePath for the tree column and still defers to the model for every other column.